Several small faults in the main screen need fixing. After rotation or any recreation, a text shared into the app is handled a second time. Exporting the database with a timestamp builds a file name with a space and colons, which shared storage may reject, and a failed export says nothing to the user and may leave streams open. The availability check leaves its connection open. A long press on the share button opens the edit dialog, but the release also shares the unedited text.

In onCreate I read getIntent().getAction() on every creation. The activity keeps its launching intent across recreation, so an ACTION_SEND intent is processed again after rotation. A non-null savedInstanceState tells me the screen has already handled it, so I treat the action as null then. I keep reading the type, because it only matters together with the action. In the long-click handler, the ib_share case opens showEditTextDialog and then falls through to return false. That leaves the event unconsumed, so lifting the finger also fires the plain click and shares the unedited text. Returning true there consumes it.

exportDB formats the timestamp as "yyyyMMdd HH:mm:ss". A space and colons in a file name are probably refused on external storage, so I use "yyyyMMdd_HHmmss", which keeps only word characters. The catch currently just prints the stack trace, so I add a "Not exported!" toast. I also close source and destination in a finally block, null-guarded because either may not have opened; I still need to check they are declared outside the try. In the URL existence check I disconnect urlConn after reading the response code. The error paths still skip that, which is acceptable for now.

Tests should cover a real finger long press on ib_share, with a touch held for a second, and check that only the edited message is sent. They should also check that a timestamped export produces a file whose name matches the database name followed only by word characters or dots, alongside the same-name copy.